Several Robolectric test classes each open the app's database file by hand, using their own copy of the same file path and open code, to seed flags or read rows. Test code should reach the app database in one shared way, so the path lives in one place and seeding stays a one-line step.

In DetailsPageTest, a private db() method opens sound.scholar_one.db under d.files() read-write. The query helper uses it, and openingACategoryListsItsEpisodesWithBookmarksTitleAndStar wraps two UPDATEs in a try-with-resources around it. SaveOnlineTest has its own sql(d, ...) helper and a read-only open in flags(). BackupAndCloseTest and AudioListTest (appDb) repeat the same pattern, and MainPageMenuTest opens a copy of the database the same way. AudioListTest's appDb(d).execSQL never closes the database it opens. I want Device to own two things: db(), which returns an open handle to the app's database, and sql(String...), which runs statements in order and closes. Every test then calls d.db() or d.sql(...).

In DetailsPageTest, query keeps its try-with-resources and just uses d.db(), so the cursor and the database still close. The category test becomes a single d.sql call with both statements. flags() in SaveOnlineTest moves from read-only to whatever mode d.db() opens in. I should check that this doesn't matter for reads. The unused File import in DetailsPageTest probably needs a look. The tests themselves are the check: they should pass unchanged against the shared helpers.